The YARN application master has three problems. When launching Lornelix on an allocated container fails, the error is only logged: the container stays held and nothing asks YARN for a replacement, so the node never joins. In the code that waits for a new container, the request that gets withdrawn at the end is the wrong one. The reported progress counts 1, 2, 3… and goes past 1, but YARN expects a fraction. All three should behave correctly.

Right now, when starting a container throws, the catch block logs "Fail starting Lornelix on the requested container." and does nothing else. The container is never handed back to the resource manager. Because the matching ContainerRequest was probably already satisfied by that allocation, the cluster ends up one node short. I want to release the container with releaseAssignedContainer. Then I look up the outstanding request with getMatchingRequests, using the same priority and capability. The location is "*" in dynamic mode and the specific host otherwise. If a request is found, I remove it and add it back so YARN sends it again. I do this instead of building a fresh ContainerRequest because it keeps the original locality and relax settings. Both lists need to be checked for emptiness before I take the first element. If nothing matches, I just skip the resend.

Separately, the wait loop allocates against newRequest but then removes request. That probably leaves newRequest pending and withdraws something that should stay, so the call should remove newRequest. For progress, getProgressIndicator currently returns the raw counter. I'll make it n/(n+1), which stays below 1 and keeps rising. The operands need care: the left side pre-increments, so the right side reads the updated value, giving 1/2, 2/3 and so on. The field comment should say that too. A test should check that the sequence starts at 0.5 and never reaches 1. It should also mock a failed launch and check that the container is released and that a matching request is removed and added back.